The account dialogs report failure reasons for verification-code requests and password-reset commits as bare integers such as 0, 1, 4, 5 and 6. Nothing beside each call says what the number means, so it is easy to report the wrong reason or to use a number inconsistently across the dialogs. The password-reset dialog, and the other dialogs that report the same way, should use one shared, named set of failure reasons. The values sent to reporting must stay exactly the same, so existing analytics do not change.

In the password-reset dialog, `sendVerifyCode` and `resetPassword` call `ReportHelper.reportGetVcodeFail` and `ReportHelper.reportCommitFail` with hard-coded reason codes. A missing network sends 1. A callback failure or a caught exception sends 0. The local checks send their own numbers: 4 when the verification code fails `checkVerifyCode`, 5 when the password fails `checkPassword`, and 6 when the confirmation does not match. The same numbers appear in the mobile reset dialog and both mobile-update dialogs. The check-old dialog also uses 7 as its default in `checkParams`, for identity-info problems. Each call site encodes this meaning by convention only.

The problem is readability and drift. Someone adding a new failure path has to search other dialogs to learn what 4 or 6 means. Apart from brief comments at the check-new dialog's report calls, the only written explanation is a comment in the check-old dialog about 1 versus 0. The project already has a constants area (`core.constant`, which holds `Constants` and `VerifyType`). The natural home is therefore a nested `FailReasonType` inside `Event` with named int constants. I am choosing int constants over a Java enum because `ReportHelper`'s parameters are ints, and in `MobileUpdateCheckOldDialog` the reason is held in a local `int failReason` that is reassigned. Keeping ints means the helper signatures and those locals stay untouched. An enum would force changes to the helper and to every caller for no gain in what is reported.

The key constraint is that the values must not change. `OTHER` must be 0, `NETWORK_ERROR` 1, `VCODE_FORMAT_ERROR` 4, `PWD_FORMAT_ERROR` 5, `CONFIRM_PWD_ERROR` 6 and `IDENTITY_INFO_FORMAT_ERROR` 7. I need to check these in `Event` before relying on them, because a mismatch would silently shift reported data. Values 2 and 3 do not appear in these dialogs. They probably belong to other paths, so I will not guess names for them here. The second argument to `reportGetVcodeFail`, a literal 0, is a different parameter. Its meaning is unclear to me, so I will leave it as it is rather than fold it into the reason set.

Besides this file, the other dialogs with the same pattern each need the `Event` import and the same substitutions. That covers the mobile reset dialog, the check-old dialog (including its `checkParams` defaults) and the check-new dialog, whose `failReasonType` starts at 0. Any remaining dialogs that call these helpers with literals should get the same treatment. The comment in the check-old dialog that talks about reporting 1 versus 0 may read oddly once named constants appear, and it still needs a look.

A test should pin down the numbers themselves: each named constant equals the integer it replaces. Ideally it also confirms, with the reporting helper mocked, that each path in `resetPassword` reports the same code as before. That means a bad verification code, a bad password, a mismatched confirmation, no network, a server `onFail` and the exception branch.